When a user edits a manually entered IP printer on the scan search screen, the app always probes the printer right away. For printers that support the smart panel, the user should first be guided to the smart panel dialog, as happens elsewhere. The edited entry should be probed only if the user declines.

Right now, after an edit comes back through the intent, the code stores it in mScanSearchActivityViewModel.intentData. It sets isManualIPPrinterEdited to true every time, then calls probePrinter() and mBuilder.refresh(). The comment on that flag says it tells the smart panel dialog's negative button to probe the edited entry instead of using msgObjCancelSmartPanel. Here, though, no dialog is ever shown, so the flag gets set for no purpose and the smart panel guide is skipped entirely.

I'll check the printer name from the intent's "PRINTER_NAME" extra with CheckSupportedPrinterHelper.isSupported, passing 10 as the code the smart panel guide probably uses. If it is supported, I set the flag, show "dialog_guide_to_smartpanel" and return, so the probe waits for the dialog's negative button. Otherwise I fall through to probePrinter() and refresh() and leave the flag alone, so nothing stale is left for a later dialog. I still need to confirm that the negative-button handler reads intentData, probes, and resets the flag. I also need to confirm that refresh happens on that path, and that a null printer name is handled by isSupported. Tests should cover both branches: a supported name shows the dialog without probing, and an unsupported one probes immediately with the flag untouched.